The listener interface that `CityLocator` reports results through is named `LocationCallback2`. That name is easy to confuse with `LocationCallback`, the position listener, and says nothing about its role. It should get a clear name that says it receives CityLocator results, and the code should behave exactly as it does now.

In this file, the secondary constructor of `a_2` takes a `LocationCallback2` and wraps it in a `LocationCallback` along with the locator and the `isRefresh` flag. The interface itself declares `onLocationResolved`, `onCityLocated` and `onError`, which are the outcomes of a CityLocator run. The "2" suffix sets it beside `LocationCallback` as if it were a sibling variant. It is really the consumer-facing result listener, so readers mix the two up.

I'm renaming the interface to `CityLocatorListener`, which ties it to the class that drives it. I'm not merging it into `LocationCallback`, because that class is the position/error listener and has a different job. This is a pure rename, so every reference has to move together. That covers the import and constructor parameter here, `LocationCallback`'s parameter and secondary constructor, `CityLocator.locate`, `notifyError` and `startPositionUpdates`, and the implementers `CallbackAdapter`, `MultiTargetHandler` and `ActionDispatcher`, including its casts. It also covers the `o` class's parameter and cast. Nothing in behavior changes, so the check is simply that the project compiles with no remaining references to the old name.